When extracting entries from a zip file fails partway, the error is printed and swallowed, so the shared library comparison carries on against a partial extraction and may report a misleading result. Failures should reach the caller, and streams opened per entry should always be closed.

Right now the extraction loop opens a FileOutputStream and the entry's InputStream for each entry, copies in a while loop until read returns something not greater than zero, then closes both. If read or write throws, the closes are skipped and both streams leak. The outer catch of IOException just prints the stack trace, so control falls through as if extraction succeeded. Per the existing comment, integrityCheckSo then compares whatever files happen to exist.

I'll wrap the copy loop in try/finally so is and fos get closed on every path. In the catch I keep the printStackTrace and rethrow the same exception, so the caller sees the failure. The existing finally still closes zfile. Returning a status code here would be an alternative, but rethrowing fits better. Per the comment I'm updating, integrityCheckSo should then return -1 rather than compare a partial extraction. I still need to confirm that this method's signature declares IOException and that integrityCheckSo really maps the exception to -1. A test should feed in a zip whose entry read fails, then check that the exception propagates and that -1 comes back.